The audio player activity is full of bare numbers that only make sense with a comment beside them. The playlist cache age is written as 86400000 in several places, with comments spelling out the arithmetic for one day. The inflated-id sentinel is -1, and the saved permission request code is also compared against -1. Readers have to trust the comments, and the comments can drift from the code. I want these values expressed through named platform or project constants, with comments trimmed to what the names don't already say. Behaviour must not change.

Right now the activity passes 86400000 to loadPlaylist in two places as the maximum playlist age: once when setting up an expandable playlist, and once when the status is SAVED. Both carry "One day" remarks, and loadPlaylist's own comment repeats that 86,400,000 is a day. The playlist manager service uses 86400000l as the default for the MAX_AGE_MILLISECS extra. The ViewStub for the music controls calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. After the settings-permission return, the code checks permissionRequestCode != -1 before resuming the pending action.

The numbers are correct. The problem is that readability depends on comments restating them. Android already has DateUtils.DAY_IN_MILLIS for a day in milliseconds, and View.NO_ID for the absent id. Using those makes the call sites say what they mean. I'll import android.text.format.DateUtils in the activity and in the playlist manager. The ternary that picks 0 during track-info restore can then select between 0 and DateUtils.DAY_IN_MILLIS. That widens to long, which matches loadPlaylist(long). The setInflatedId call can pass View.NO_ID and the comment can shrink to its point: the layout keeps its own XML id.

The permission check is the one place where the replacement is not a platform constant. I want the comparison against the request-code sentinel to use the activity's PERMISSIONS_REQUEST_CHOOSE_ITEM, which probably stands for "no pending request". I still need to confirm its value is -1 and that the reset paths assign the same constant. Otherwise the resume condition after leaving settings would change meaning. permissionPosition stays compared with -1; it is a list index sentinel, not a request code, and I'm leaving it alone.

The same cleanup fits AspectRatioImageView. Its parentId default and the onMeasure check use -1 for "no ancestor", which becomes View.NO_ID. Its TypedArray reads use raw indices 0 through 3, which should become the R.styleable.AspectRatioImageView_* names. Raw indices silently break if the attribute order in the styleable changes.

A test should confirm nothing moved. When track info is being shown or restored, the LOAD intent still carries MAX_AGE_MILLISECS of 0; otherwise it carries 86400000. When the extra is absent, the service still defaults to one day. The inflated music controls keep their XML id. A pending permission action is still resumed after returning from settings only when both saved values are set. An AspectRatioImageView with no parentId attribute measures exactly as before.